The class named Config2 is a meaningless name for what is really the residual statics panel. It makes references like the save-mode flag in the project dialog hard to understand. It should carry a descriptive name everywhere it is used, including where the dialog reads saveMode, with behaviour unchanged.

In the project dialog, validateInput copies the static saveMode flag from Config2 into a local. Later, after the refresh prompt, the same flag forces project.resetTail() and project.updateSteps() even when the user answered yes. The name Config2 says nothing about the class, which is actually the residual statics panel. TimedOffsetTask also extends it. I'm renaming the class to ResidualStaticsPanel. I'm doing a straight rename and not adding an alias or a wrapper accessor, so that only one name is left to maintain.

The dialog's logic must stay exactly the same. The flag is still a static field read at the same two points, and the condition stays "result is not YES, or saveMode". Other references, such as subclasses like TimedOffsetTask, imports, and probably resources or reflection that use the old name as a string, still need to be found and updated. A test should check that when saveMode is set, answering yes still refreshes the project and also resets the tail and updates the steps.